Screen transition types in app.util3 are declared against an unclear type, `z_2` from a package named `E2`, instead of the Jetpack Navigation back-stack entry. Their lambdas do not plainly line up with what Compose Navigation hands to enter, exit, pop-enter and pop-exit transitions. Nearby code is moving to the real library types, so these transitions should be typed against the standard navigation back-stack entry. Callers and the composable wrapper should then pass them straight through without mismatches. The slide behaviour, directions and durations should stay exactly as they are.

Right now `ScreenTransitions` takes four nullable lambdas: `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. Each is typed as an extension on `AnimatedContentTransitionScope<z_2>`, with `z_2` imported from `E2`. The private helpers further down, from `fadeInEnter` and `slideOutExit` through `slideInEnterEnd` and `slideOutExitEnd`, are extensions on that same scope. Each one calls `slideIntoContainer` or `slideOutOfContainer` with a fixed `SlideDirection` and `tween(ScreenTransitions.duration)`. What `z_2` stands for is unclear from its name, and that is the core problem. Anyone reading or calling this API has to guess that it means the navigation back-stack entry.

The need comes from the code around it. The wrapper for `NavGraphBuilder.composable` in the same package is switching its imports to `androidx.navigation.NavBackStackEntry`, `NavGraphBuilder`, `NamedNavArgument`, `NavDeepLink` and `androidx.compose.animation.AnimatedContentScope`. Once it expects transitions scoped on `NavBackStackEntry`, a `ScreenTransitions` still typed on `z_2` either won't fit its parameters or will only fit by way of an alias nobody can read. The other view models are making the same kind of move toward RxJava's `Single`, `SingleSource`, `flatMap`, `observeOn` and `subscribeOn`. This file should follow that direction so the two sides agree.

I will import `androidx.navigation.NavBackStackEntry`, drop `E2.z_2`, and substitute the type in all four constructor properties and in every private extension helper. One option is to keep `z_2` and add a typealias, but that keeps the unclear name in the public signature, and readers still have to chase the alias to learn what it is. Another is to make `ScreenTransitions` generic over the scope's state type. That widens the API for no gain, because every caller is a navigation destination and Compose Navigation always supplies a `NavBackStackEntry`. Naming the concrete type directly is the narrowest fix.

The bodies of the helpers stay exactly as they are. Every direction stays the same, including the mix of layout-relative `Start`/`End` and absolute `Left`/`Right`, and so does the `tween` duration. This change only retypes the receiver and does not touch animation behaviour. The nullability of the four properties also stays, so callers that pass null to fall back to defaults keep working. The `Slide` companion object and its preset instances live in the part of the file between the constructor and the helpers. They reference these helpers, so they should pick up the new receiver type through inference. I still need to check that none of them names `z_2` explicitly, and that any subclass of this open class does the same.

Other places also need work. The composable wrapper must forward these lambdas to a `composable` whose transition parameters are typed on `AnimatedContentTransitionScope<NavBackStackEntry>`. It still imports `composable` from `F2`, so I need to check that function's signature and confirm the types now unify without casts. Any other call site that builds a `ScreenTransitions` with inline lambdas, or that imports `z_2` for this purpose, will need the same import change. A project-wide search for `E2.z_2` should find them.

For tests, the most useful check is a compile-level one. Each `Slide` preset should be passable directly as `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` to the navigation `composable` builder inside a `NavHost`. A small Compose UI test that navigates between two destinations built with the wrapper, then pops back, would show that all four transitions are still wired to the right slots after retyping. If there is an existing snapshot or behaviour test of these transitions, it should pass unchanged, since the slide directions and durations do not move.